CheckInBookings fetches its own guest token by posting a credentials object full of empty strings to the token endpoint. Guest sessions should be obtained the same way the rest of the app obtains them, with a single way to get a guest session instead of a second one.

Right now guestToken builds a credentials JSONObject whose username, alternateIdentifier, password, domain, location and channelType are all empty strings. It posts that, along with an empty applicationName, through call to CONSTATNTS.TOKEN with the Type=Android query. It then digs data.token out of the response. This repeats token-acquisition logic inline. If the token request shape changes, this copy drifts. StandInBooking already exposes session(), which probably returns a guest token for the same purpose. I'll assign token from StandInBooking.session() instead.

Since no JSON is built or parsed here any more, the throws clause narrows to IOException. I still need to check that session() declares nothing beyond IOException, and that callers catching JSONException from guestToken still compile. A test should confirm that after guestToken the token field holds whatever session() yields. It should also confirm that later calls carry that token.